After a user signs up for a job on its detail page, the page still lacks the new sign-up's id, so it cannot fetch the employer's contact or report that the user made contact without reloading. The page should keep the sign-up it just made. The documented sign-up button states are also wrong.

WorkDetailEntity carries partJobApplyId with a getter only. It is filled when the detail is loaded, so a sign-up made on the page never reaches it. The new contact flow, ContactHelper.getQQContact and the contacted report, needs that id, so the page has to update the entity it already holds. A plain setter is the smallest fix. Refetching the whole detail after every sign-up would cost a round trip and could make the page jump. The sign-up answer probably carries the apply id; that needs a check in the presenter that handles jobApplyV2.

The class comment also says "1" means open, which does not match the states the button handles. I am correcting it to "0" open, "3" ended, "4" paused, and "1" meaning the user picks a store first, with "2" still meaning signed up. Whatever marks the button as "2" after a sign-up should also set the apply id. A test should pin down that after a sign-up the entity reports the returned id and that the contact request sends that id.